The payment tile and several other widgets round their corners through an oddly named helper, `b_2.f`, imported from the runtime snapshots package. Nobody can tell what it does from reading the call. We want plain, readable Compose corner rounding with the same radii and look, and that helper dependency gone.

Today `OliverPayTile` builds `tileModifier` by passing `modifier.height(140.dp)` and `8f` into `b_2.f`, then chains a background drawn with `RoundedCornerShape(8.dp)`, then alpha and the rest. The name is unclear. Judging by the second argument matching the background's 8dp shape, it probably clips to a rounded rectangle of that radius in dp. Other call sites use the same helper with 6, 8 and 12, and one comment calls its argument the corner value. So I read `b_2.f(m, r)` as `m.clip(RoundedCornerShape(r.dp))` and write that directly, rather than wrapping it in another local helper.

Order matters. The clip has to stay right after the height and before the background, so the background, the alpha and the clickable or ripple region further down are all bounded by the same 8dp corners as before. `RoundedCornerShape` is already imported here. I still need to check that `androidx.compose.ui.draw.clip` is imported, and then drop the `b_2` import. The same swap applies to the badge, the gateway list, the upsell image, the close button, the staff avatar, the park-sale button and the search button. A screenshot or semantics test should confirm the tile still clips to 8dp corners at 140dp height and dims when disabled.